The local variable names in MapScreen's coin-reward animation (spawnCoins) mislead anyone reading it. One variable named like a size is really the left padding for the coin images in the header. One named like an x coordinate is really the random horizontal spread between coins. A one-letter variable holds the delay between counter ticks. The actor that carries the timed counter updates is called "waste". I want these renamed so each name says what the value is and the comments match. Behaviour must not change at all.

spawnCoins lays out the coin images that fly into the header and schedules the header's score counter to tick up. Four locals have names that hide their meaning. imgSize is the scaled 7.0 diagonal offset added to header.getX(), and it is never used as a size, only as padding. coinX is the scaled 5.0 width that bounds each coin's random offset from the previous one, within [-coinX, +coinX/2], so it is a spread and not a position. q is duration divided by tier.getScore(), which is the spacing of the counter ticks. waste is the plain Actor added to worldStage only so its delayed run actions fire every frame.

I'll rename them to coinPadLeft, coinSpread, tickInterval and tickActor. Other names are possible, such as something like headerInset for the padding, but these fit the comments already in the method, which talk about the coin row drifting and the ticks being spread over the launch span. The comments that cite coinX and q by name need to follow the rename, including the worked example saying q is 0.06. Otherwise they would name variables that no longer exist. The arithmetic and the example numbers stay the same.

Every occurrence must be renamed. imgX uses the padding. The random range in the loop uses the spread twice, once plain and once halved. The delay expression 0.5f + k * q uses the interval. The addActor and addAction calls both use the actor. These are all method locals, so nothing outside the method can depend on the names. The final coinNumber capture in the anonymous Runnable is left as it is. bx, by, imgY and n already read clearly enough.

This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the file compiles and the animation looks the same. If there is an existing test that checks coin positions fall within the spread bounds, or that the counter ticks land at the expected delays, it should still pass unchanged.